The helper classes that the data access code calls for its guard checks have names that say nothing, such as lIIlI111II, IIIlIll111 and lIIllIlIl1, and their methods are named the same way. BookmarkDaoImpl calls several of them. The ask is to rename these classes and methods across the codebase to names that describe what they check, so readers can follow the guard conditions without having to open every helper.

BookmarkDaoImpl wraps its Room work in guard checks. After the insert transaction it calls IIIlIll111.IlII1Illll with a long constant and throws CertificateExpiredException if the call returns true. In clearBookmarks it calls lIIllIlIl1.I1lIllll1l before asserting it is not in a suspending transaction, and after releasing the prepared statement it calls lIIlI111II.IIlI1Il1lI(1129). None of these names tell a reader what is being tested. The same helper classes are imported across many files, so this cannot be fixed in one file. The classes themselves are renamed in their own packages: LogLevelChecks, AdRequest2, ValueChecks and others. Every importer then updates its imports and call sites.

For this file I only change identifiers. IIIlIll111.IlII1Illll becomes LogLevelChecks.logErrorValue, lIIllIlIl1.I1lIllll1l becomes AdRequest2.logErrorLong, and lIIlI111II.IIlI1Il1lI becomes ValueChecks.matchesOffset179620. The constants, the exception types, the empty decoded messages and the transaction ordering all stay exactly as they are, so runtime behaviour should not change. I keep the fully qualified reference to android.media.content for AdRequest2, because that is how the existing call is written. One trap: another file imports android.accounts.utils.ValueChecks, while this file uses the one in android.support.v4.graphics.drawable, so I have to keep the package straight. Other opaque imports such as I1lllI11II and l1l1IllI11 stay unchanged here. The check that matters is that the whole project compiles and that the existing bookmark insert and clear tests still pass unchanged.